An item drawn in a group works out its corner positions with its own copy of the scale, rotate and move steps, separate from the one the scene uses to map points to global space. The two copies can drift apart. Item corners should be placed by exactly the scene's transform, so hit tests and computed screen points match what is drawn.

Today writeCorner scales x and y, turns the point about z, then x, then y, and adds position together with offset, depth and layer. SceneObject does the same work in its private transformPoint, which localToGlobal calls for each node. I want a single definition, because drag targets and the test helpers that find screen points depend on localToGlobal agreeing with the drawn geometry. So I am making transformPoint static, taking position, rotation and scale as arguments. localToGlobal will pass each node's fields, and writeCorner will call it on the unscaled corner.

The step order stays scale, z, x, y, then move. The z scale has no effect because the corner's z is 0. Offset, depth and the layer step are still added after the transform, untransformed, as they are now. The static method will be package-private, so I need to check that Item3d can reach it from its package. A test should show that a rotated and scaled item's corners equal localToGlobal-style results plus offset, and that the unrotated case does not change.